The language-selection continue button in onboarding no longer compiles against the current fragment and analytics APIs. It reaches the fragment's location view model through a getter and unwraps the click view model through a lazy `.value` cast. It also reads analytics params from a property that the builder no longer exposes as `params`. The button should build again and behave as before: log the tap, save the locale, then post the select-language event.

Right now, when a locale is chosen, `LanguageClickListener` builds an `AnalyticsEventBuilder` with the type "language_selection". It logs "tap_continue_button" using `analyticsEventBuilder.params`. It calls `getLocationViewModel().updateLocale(...)` on `WelroRoChoiceFragment`. It then casts `clickViewModel.value` to `LocationClickViewModel` and sets a `select_language` `ActionEvent` on its `clickEvent`. In the fragment, `locationViewModel` is a public delegated property. `clickViewModel` is private, so I'm making it public. The builder's payload is now read as `data` elsewhere, as in `LanguageSelectHandler`, so this listener should read it the same way.

I'll use the Kotlin property names directly: `locationViewModel`, `clickViewModel.clickEvent` and `analyticsEventBuilder.data`. No cast is needed, because the delegate already has the concrete type. `MultiActionClickListener` gets the same `locationViewModel` treatment. The order has to stay the same: log the tap, update the locale, then post the event. A test should check that with a non-null locale, `updateLocale` receives `selectedIndex` before `clickEvent` emits `select_language`.